When the word pager screen is recreated after a rotation or after the process is restored, it loses the list it was showing. The list series, list name and position come back empty or at their defaults, so the pager shows nothing or the wrong page. It should come back showing the same list and position as before.

In onCreate, WordPagerFragment reads listSeries, listName and position from getArguments() only when savedInstanceState is null. The comment says that after a restore the fields keep their defaults, and nothing else in onCreate fills them in. So on any recreation listSeries and listName are null and position is 0. The premise behind the guard is wrong. Fragment arguments are kept across a restore, so the bundle is still there when the fragment is recreated.

I could save these fields in onSaveInstanceState and read them back, but that duplicates data the arguments already hold. Reading the bundle on every creation is simpler and correct. One trade-off: if position is meant to follow the page the user scrolled to, it will reset to the original argument, and that probably needs a look separately. A test should recreate the fragment with a saved state and assert that listName, listSeries and position match the arguments.